After CoreService is destroyed, it can still bind to its remote service. This happens when a bind retry or a disconnect callback runs after onDestroy. The result is a leaked connection to a service that is gone. Once the service is destroyed, no new bind should start.

In onDestroy, unbindService clears mConnection.mStatus so that the connection's disconnect does not queue another bind. doBindService itself never checks whether the service is still alive, though. It rate-limits to one bind per second, and a request inside that second is retried one second later. So a retry that is already queued, or a call already running on another thread, can still run after teardown and bind again. Because doBindService and unbindService are not synchronized, a bind can also interleave with the unbind.

I will add a volatile destroyed flag. onDestroy sets it just before unbindService, and doBindService checks it first and returns early. I will also make both methods synchronized, so that a bind that is in flight finishes before the unbind runs, or sees the flag and skips. Relying on mStatus alone is not enough, because it only covers the disconnect path. The code that posts delayed retries probably needs a look as well. A test should destroy the service while a retry is pending and check that no bind happens afterwards.